The connection guide screen hard-codes 8799 as the fallback port and does a pointless integer conversion on a discovered port. Nearby code uses other bare literals and needless temporaries. Tidy these up so the default port lives in one place, with no change in behavior.

On the connection guide screen, Save calls GatewaySettings.save with portText.toIntOrNull() ?: 8799. A blank, non-numeric or overflowing entry (the comment's "99999999999") falls back to a literal 8799 that also lives in the settings layer. I'll point the fallback at GatewaySettings.DEFAULT_PORT. I still need to confirm that constant exists, or add it, and check that it equals 8799. That keeps the comment true and leaves one place to change. The auto-discover callback turns found.second into text with toInt().toString(). The second component is probably already an Int, so I'll check its type before calling toString on it directly. A Double would give different text.

Other files get the same tidy-up. In WifiSender, getSharedPreferences(PREFS, 0) becomes Context.MODE_PRIVATE, which is the same value. In GatewayClient, openConnection returns the apply block directly and the ping check drops its temporary. A test should pin that bad or overflowing input still saves 8799, "0123" saves 123, and a discovered port shows as plain digits.